Shared helpers such as the view utilities, number formatter and toast helper are imported under several inconsistent package names across the launcher's screens. The wanted outcome is one canonical import for each helper everywhere, including SelectPaymentActivity, so the code stays consistent and maintainable.

SelectPaymentActivity imports ViewUtils from com.telvinia.launcher.utils, NumberFormatter from numbers, and ToastMaker from toast. It calls ToastMaker.makeText(...).show() when the amount or totalSum intent extra is -1. Other screens reach the same helpers under different names and packages, for example format.NumberFormatter, messages.ToastMaker and uiutils.ViewUtils. The project is settling on ui.ViewUtils, formatting.NumberFormatter and toast.ToastHelper. I point this file at those and rename the single toast call to ToastHelper.makeText, keeping the same message and duration argument of 0.

I change only imports and references. I could leave a forwarding alias for the old names, but that keeps the split this work is meant to remove. ImageViewUtils and AppState already use their final packages, so they stay as they are. I still need to check that ToastHelper.makeText has the same signature and returns something with show(). A build is the main check. After that, a quick run with a missing amount or totalSum extra should still show the failure toast.